When a game download fails more than once, the error dialog keeps showing the message from the first failure, even when a later failure has a different cause. Each failure should show the message that fits that failure, so the user sees an accurate reason before choosing to retry or cancel.

Right now DownloadErrorDialogTask builds a GeneralInfoDialog only when owner.mErrDialog is null. It then sets the title, the "重试"/"取消" button texts and the listeners on that dialog. contentStr is picked for the current failure, but it only reaches the constructor, so it takes effect the first time and is ignored on every later run. The dialog itself has no content setter that I can rely on, so the simplest correct fix is to construct a new dialog each time the task runs, using this error's contentStr. I'll update the comments to match: one dialog at a time, built anew per run.

One edge case is a previous dialog that is still showing when a new task runs. Replacing the reference could leave that one orphaned on screen. The calling code, showDownloadErrorDialog, and any dismiss logic probably need a check that the old dialog is dismissed first. A test should trigger two failures with different causes and assert that the second dialog shows the second message.